When the stock quote screen is torn down, a quote request that is still in flight keeps running and later delivers its result to a presenter that no longer belongs to a live screen. Destroying the presenter should stop any outstanding quote request.

Right now `destroy()` on `StockQuotePresenter` is empty. `loadQuote` fires `StockModuleClient.getStockQuote` and drops whatever handle it returns. The listener is documented to fire on both success and failure. So a request started just before teardown still calls back into a presenter that holds a `Context`, and that context may already be gone. Nulling out the listener or the context in `destroy()` would only hide the callback. The request itself would keep running. Cancelling at the source is cleaner.

My plan is to keep the result of `getStockQuote` in the `client` field, then in `destroy()` call `cancel()` on it and null it. I still need to check that `getStockQuote` actually returns a cancellable object of the field's type. The null check covers two cases: `destroy()` before any load, and `destroy()` called twice. Tests should pin three things. The listener must not fire after `destroy()`. `destroy()` with no load must not throw. A repeated `destroy()` must be harmless.